The Honor push service types its incoming-message callback against an unclear `l5.d` class and reads the payload through an opaque `a()` method. It should use the Honor SDK's public message type and accessor, so the override clearly matches the SDK and the logged payload is readable.

Today `HonorPushService` overrides `onMessageReceived` with a parameter of type `d` from `l5`. When the message is non-null, it logs `remoteMessage.a()` under `PushSupplierForHonor.TAG`. That name tells a reader nothing about the Honor SDK, and it ties the code to an unclear class instead of the SDK's published API. I want the override to take `HonorPushDataMsg` from `com.hihonor.push.sdk` and read the payload with `getData()`. I probably also need to check that `HonorMessageService` declares `onMessageReceived` with exactly that type, so the `@Override` still matches.

The rest of the method stays as it is. It still calls super first and still logs a separate line when `remoteMessage` is null. Per the class comment, only a new token goes on to `PushReceiver`, so the message body is only logged. A test should confirm the service compiles as an override against the SDK type. It should also check that a non-null message logs its data and a null message logs the null line, without throwing.